The image-loading code in the banner adapter, and in the other adapters and callbacks that load covers, is cluttered with redundant casts and wrapping parentheses. Examples are `(com.bumptech.glide.RequestBuilder)` casts around Glide calls and parentheses around `new GetRequest(...)`. This makes simple call chains hard to read and review. The goal is plain, readable fluent calls with exactly the same behavior.

In BannerImageAdapter, the Base64 cover path decodes the string and hands the bytes to Glide with a placeholder of `img_default_h` and centerCrop. The call chain wraps the result of `placeholder(...)` and then `centerCrop()` in explicit `RequestBuilder` casts. The URL paths write `(new GetRequest(image)).execute(...)` with needless parentheses. Neither the casts nor the parentheses change anything at runtime. They only obscure what is happening. Elsewhere, `tag(...)` results are cast back to `GetRequest` before `execute`. Those casts only compile away cleanly if `tag` returns the request's own type, so that probably needs a quick check. Glide's builder methods are generically typed, so I expect the uncast chain to type-check as is.

I'm removing the noise without restructuring anything. The login-state guards, the try/catch around decoding that only prints the stack trace, the placeholder resources and the callback constructor arguments all stay exactly as they are. Helpers or imports could shorten the code further, but that would broaden the change. The same pattern repeats in DownloadAdapter, VodHotAdapter, HomeModuleAdapter, VodInfoAdapter, VodPicCallback and TopicDetailObserver, so I'm cleaning those consistently. The real test here is that everything still compiles. Covers should load and fall back to the default images just as they do now.